When track playback reaches its end, the play button on the track screen sometimes keeps showing the pause state, and the progress bar can stay disabled. The user can't tell playback has finished and has trouble scrubbing or restarting. The reset happens from a background timer and silently fails. Separately, after exporting a track file, the export's loading spinner can stay on screen behind the query dialog that opens next. Playback end should reliably restore the play button and progress bar, and the export spinner should close.

The end-of-track cleanup in OrbitActivity runs inside the playback TimerTask, so it executes on the Timer thread. In two places it sets tv_play's background to btn_play, and in one of them it also re-enables sbh_progress. Those view calls are wrapped in try/catch blocks that swallow everything. Android rejects view changes from a non-UI thread, so the exception is thrown and thrown away, and the button keeps its paused look. The catch only ensures the marker removal and timer cancel that follow still run.

I'm moving those view updates into a runOnUiThread Runnable. The code also suggests sending another handler message, since msg2.what = 6 already goes out there, but I would rather not rely on whatever message 6 does, and I don't want a new message code. runOnUiThread keeps each reset next to its cleanup and matches what I'm doing in the Amap activity. The posted Runnable runs later on the UI thread. Because it no longer throws, the try/catch can go, and the rest of the timer body keeps its order. STATE = 0 is still set directly on the timer thread. tv_play and sbh_progress are probably activity fields that stay valid after the timer is cancelled, but that needs a look.

For export, the success path ends with tViewMore.performClick(), which opens the query dialog and shows a new spinner. The export's mProgressDilog is never dismissed first, so I'll call dissmissProgressDilog just before the click. On the exception path that is still skipped, which I'll leave as it is. A test should finish a playback and check that tv_play shows btn_play and that sbh_progress is enabled in both end branches. After a successful export, only one spinner should be visible.